The dubbing flow should ask for microphone permission before recording and handle a refusal gracefully, not assume access is already there. The flow tests still need to cover the normal recording path once that check exists, with permission in place.

The dubbing test class starts `DubHost` in `setUp` and then drives the flow through Robolectric activities and dialogs. Until now nothing in the flow needs `RECORD_AUDIO` at runtime. Other files, probably the dubbing activity or recorder, now check that permission before recording. If it is missing they likely request it or back out. Under Robolectric the default application holds no dangerous permissions, so every existing flow test would stall at that gate.

The smallest fix is to grant the permission once in `setUp`. I call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO)` right after `DubHost.start()`, so each test begins with access already given. Mocking the permission check inside the activity is the other route, but it would tie the tests to how that check is built inside the activity. The new check should still be covered by its own test, without the grant, that pins down what happens on denial.